Several spots in this SDLMain class use names that say nothing about what they hold. The NativeText edit box field is `b1`. Nearby parameters are `slop_id`. Notification arguments are `intj`, `intd` and `atcnd`, with `dfromnow` and `b` in the Fyber path. The GUID argument is `fgm`, the blog request takes `boplus` and `boplusx`, and the player level info uses `multissp_*`. Anyone maintaining the native bridge has to trace each value to learn what it is. I want these renamed to descriptive names that match their meaning, with behaviour, stored keys and call order left exactly as they are.

Today the class works, but it reads poorly. NativeText keeps its Android EditText in a field called `b1`. Every jni_Text_* runnable (SetText, SetPosition, SetSize, SetVisible, SetAlpha, SetColor, SetShadow, SetTextSize, alignment, max length, input type, RequestFocus, ReleaseFocus) and the destroy path reach through `text.b1`. The other opaque names are all parameters or locals, and each one either passes straight through to a helper or lands in a map or SharedPreferences. The intent of every value is already visible at the point where it is used. `intj` goes into the "intent" payload key, `intd` into "reward", and `multissp_topspentr` into "MC_spent". So the right names can be read off the code instead of guessed.

I am doing a rename only. I considered adding comments next to the odd names instead, but comments drift, and the use sites already tell me what each value is. I also considered reshaping the notification code while I am in there, for example merging the Fyber and status-bar paths. That would mix a behaviour change into a readability change, so I leave the structure alone. For `slop_id` in StartAdvertising and StartDiscovery I use `expire`. The value goes straight to NativeNearbyHelper, and that name probably reflects what the helper does with it. I should check the helper's own parameter names so the two sides agree.

The risk is in keeping argument order and string keys exact. In pushNotificationFyber the old call passes `b` and then `dfromnow` to AddNotification, which is badge and then delay. The renamed call must stay badge and then delay, and it must match the order StatusBarNotifications.AddNotification already receives from pushNotification. The payload keys "intent" and "reward" stay literal and do not change. In playerLevelInfo the keys "MC_spent", "MC_bisrating" and "MC_armyrating" stay the same, so existing saved preferences still read back correctly. Only the Java identifiers change. In blogRequest the five integers pass through to SDLActivity.blogRequest in the same positions. The log line keeps its "Blog req1: " prefix and now prints `num` where it printed `type`, which is the same fifth argument.

Name collisions need a quick check. A parameter called `intent` does not clash with the `Intent` class because Java is case-sensitive. `editText` does not collide with the `w`, `h`, `x`, `y` or `visible` fields on NativeText. In blogRequest the new `x`, `y`, `w` and `h` are locals in a static method, so nothing is shadowed.

One thing I must verify across the project: native code may read the NativeText field by name through JNI field lookup, or some reflection may touch `b1`. If so, renaming the Java field would break it at runtime, not at compile time. Parameter names of the static jni_* and callback methods are not part of JNI signatures, so those renames are invisible to the native side. The field is the only real exposure. I will search the native sources and any reflection for `b1` before settling on it.

For verification, the build must compile cleanly, and behaviour must be identical. A test worth writing asserts that pushNotificationFyber puts the intent and reward strings under "intent" and "reward" and that empty or null values are skipped. It should also confirm that badge and delay reach AddNotification in the right slots. A second test calls playerLevelInfo and reads back "MC_spent", "MC_bisrating" and "MC_armyrating". On a device, creating, moving, resizing, focusing and destroying a native text box should still work, since that confirms the field rename caught every access.